The login response handler no longer compiles. The request helpers it uses have moved inside a RequestHelper object and are no longer callback extensions, and the login fragment's success method is now named loginSuccess. The handler needs updating so login responses still reach the fragment.

The handler currently imports notifyRequestFailed and saveJsonAsync as top-level functions under app.request. Those functions now sit inside the RequestHelper object. notifyRequestFailed takes the RequestCallback as an explicit first parameter instead of being an extension on it, and saveJsonAsync takes an owner argument. I could alias the old names somewhere, but importing RequestHelper.notifyRequestFailed and RequestHelper.saveJsonAsync directly is simpler. Any call sites in this file that relied on the extension-receiver form probably need to pass the callback or owner explicitly, so I should check each one. The handler also reads callback.hostContext, so it needs the app.request.hostContext import.

On the success path, the handler returns early when callback.hostContext is null. Otherwise it dismisses the waiting dialog if showError is set, then calls into the fragment. That call becomes loginFragment.loginSuccess() to match the fragment's current name. A test should check that a successful response triggers loginSuccess exactly once, and that a null host context skips it.